The design-token classes for radius, spacing, size and stroke build their Dp values through `h1.Dp.p`, a helper whose name says nothing about what it does. Those values should come from the standard Compose unit API. The token numbers themselves must stay exactly as they are.

DsRadius fills its float fields in a static block, from radius1 through radius72, and each one is set with `Dp.p(n)`. DsSpacing, DsSize and DsStroke use the same pattern. Some fields there, such as thinStroke, size80 and size88, are set at their declaration instead. `h1.Dp` is an unclear name that readers have to look up. The Compose unit library already offers a conversion from a number to a Dp, `DpKt.getDp`, from `androidx.compose.ui.unit`. The fields are raw floats, so I expect that helper to return the float representation. That matches how `Dp.p` is used here, but I still need to confirm the return type lines up so the float assignments compile.

I'm swapping the import and each call in place across all four token classes. I'm not restructuring the fields. That keeps every numeric argument and the static-block ordering exactly as it is. Other callers of `h1.Dp` probably exist and still need a look. A test should assert that a few tokens equal the matching `dp` value, for example radius72, space1000 and thickStroke.